The pager layout manager is written in Kotlin, but every read and write on its helper object goes through explicit Java-style calls such as getDisplayRect(), getScrollX() and setScrollY(...). The IDE flags each one as a place where property access syntax should be used. This makes the layout and scrolling code noisy and harder to read. I want every helper access in the layout manager to use idiomatic Kotlin property syntax, with no change at all to layout, recycling or scrolling behaviour. The helper's own API should stay as it is.

The layout manager does a lot of work through pagerHelper. layoutItem reads the display rect, then runs two passes. The first recycles attached children whose frame no longer intersects that rect and clears their attached flag. The second attaches every position whose frame intersects and is not yet flagged, then lays it out at frame coordinates minus the helper's scroll offsets. The measure path reads the page column and row counts. The scroll handlers add dx or dy to the stored scroll value, check bounds, reset attach flags, update the display rect, offset the children and lay out again. Every one of these touches the helper through a getter or setter call written out in full.

Nothing here is broken. The problem is readability and the warnings that come with it. Because nothing outside this file has to change, the helper probably already exposes conventional getX/setX accessors (likely as a Java class), and Kotlin maps those onto synthetic properties. So the fix belongs only on the calling side. getDisplayRect() becomes displayRect. getItemsFrameArray() and getItemsAttachedArray() become itemsFrameArray and itemsAttachedArray. getPageColumnCount() and getPageRowCount() become pageColumnCount and pageRowCount. The getScrollX/getScrollY and setScrollX/setScrollY pairs become scrollX and scrollY, with plain assignment.

I considered changing the helper so it declares real Kotlin properties. That would be a bigger change to another file, for no gain at these call sites, so I'm leaving the helper alone. I also considered turning the scroll updates into scrollX += dx. That works for a synthetic property with a getter and a setter, but I'll keep the explicit scrollX = scrollX + dx form. It mirrors the old get-then-set sequence exactly and leaves no doubt that the setter still runs once.

The edge cases are about which members actually convert. Synthetic property access only applies to a parameterless getX or isX method, and to a setX taking one argument. So I need to check the helper's signatures before relying on it. Calls that are real operations stay as method calls: checkHorizontal, checkVertical, resetAttachValues and updateDisplayRect. The layout manager's own methods, such as getPosition, getWidthMode, layoutDecorated and offsetChildrenHorizontal, are not helper accessors and stay untouched. Indexing with brackets on itemsFrameArray and itemsAttachedArray still resolves to the same get operator as before. The null-safe handling of a missing frame through rect?.let is unchanged. So is the put(position, false) in step 1, whose comment explains why the flag has to be cleared there.

The new spellings must read exactly the same values at the same moments. That matters most inside layoutDecorated, where all four coordinates subtract the current scroll offsets. It also matters in the scroll handlers, where the stored offset must be updated before checkHorizontal or checkVertical runs and before children are offset.

A test should pin down that behaviour is identical. Scrolling horizontally by some dx should leave the stored scroll offset and the set of attached positions unchanged from the old code. Each visible child should be laid out at its frame minus the scroll offsets, and views scrolled out of the display rect should be recycled and re-added when they come back. The wrap-content measure should still produce padding plus page columns or rows times the first child's size. In practice these are regression checks, since the compiled calls should be the same.